When the prompt click listener enters fullscreen video, it requests landscape by passing the bare literal 0 to setRequestedOrientation. Readers have to lean on a comment to know what that value means. The call should say "landscape" by name so the intent is clear and harder to break by accident.

When fullscreen starts, PromptClickListener sets the system bars to show transiently on swipe, hides the support action bar and calls activity.setRequestedOrientation(0). It then shows the fullscreen background and player view and moves the player into the fullscreen view. The 0 is only explained by the comment "0 is landscape". The same kind of cleanup is going on elsewhere, where View.GONE, Gravity.CENTER_VERTICAL and LayoutParams constants replace bare numbers. The Android constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE holds the value 0, so swapping it in changes nothing at runtime. It only needs the ActivityInfo import.

I could also delete the comment now that the constant speaks for itself. But it also mentions that leaving fullscreen requests portrait again, and that is still worth keeping, so I leave it. The exit path probably uses a literal for portrait too, and that still needs a look. A test should check that entering fullscreen requests landscape orientation.